The status-item view is hard to read because almost every access to a status's images or video is wrapped in an explicit cast. Examples are casting the item back to `WriterStatusItem` before reading its video, and casting each entry from `getImages()` to `HomeItemImage` before reading its URL, width or height. These casts add noise and hide what the binding code actually does. I want the image and video binding code to read plainly without them, and the view must behave exactly as it does now for statuses with a video or with one to four images.

In the binding code of `WriterStatusItemView`, a video takes precedence over images. If `writerStatusItem.getVideo()` is non-null, the code reads its `HomeItemImage` and, if that image is non-null, shows the image container and video bound. Otherwise it branches on how many images there are and loads each one with Glide through `Analytics4.getSafeContextHolder`. Each of these reads goes through a cast. The video path writes `((WriterStatusItem) writerStatusItem).getVideo()`, even though the enclosing `if` already calls `writerStatusItem.getVideo()` without a cast. Every image path writes `((HomeItemImage) writerStatusItem.getImages().get(n))` before calling `getUrl()`, `getWidth()` or `getHeight()`.

That uncast `getVideo()` call in the `if` tells me the variable is already declared with a type that exposes `getVideo()`, so the cast on the next line does nothing. For the images, the casts only make sense if `getImages()` returned a raw or loosely typed list. The item probably returns a list typed to `HomeItemImage`, which would make each cast a no-op. I still need to look at `WriterStatusItem.getImages()` to confirm its declared return type before removing them. If it turned out to be raw, removing the casts would not compile, and the right fix would be to type the getter instead.

Assuming the types line up, I am simply dropping the casts and calling the methods directly on `writerStatusItem.getVideo()` and `writerStatusItem.getImages().get(n)`. I considered pulling each image into a local variable, or pulling `getImages()` into one local for the whole block. That would read better still, but it changes the shape of many branches at once and makes review harder. For now I'll keep the call sites as they are and only remove the casts. This keeps the change purely syntactic, so it is easy to verify that nothing else moves.

Because the casts are compile-time only on an already matching type, evaluation order and null handling stay the same. A cast on a null reference yields null, so removing it changes no null behaviour. Every existing `!= null` check on `getImages().get(n)` and on `requestManager` stays where it is, and so do the placeholders, `centerCrop()` calls and `override(...)` dimensions. That includes the first of three thumbnails being loaded without a crop, as its comment notes. In the single-image branch, `getWidth()` and `getHeight()` are read for the layout math before the null check on `get(0)`. Taking the casts out does not alter that ordering, and changing it is outside this cleanup.

Nothing else in the file has to change for this. Imports of `HomeItemImage` are still needed, because the video path declares a `HomeItemImage image` local. No other call sites depend on these expressions. If the compiler or IDE flags further redundant casts of the same kind elsewhere in this class, they can follow the same treatment.

A test should pin down that binding output is identical. Build a status with a video whose `HomeItemImage` is set and check that the image container and video bound become visible. Then build statuses with one, two, three and four images and check the following. The single-thumb layout gets the URL and override size of image 0. The two-, three- and four-thumb layouts receive the URLs for indexes 0 through 3 in order, with the same crop and placeholder choices. The other thumb layouts stay `GONE`. The main safeguard, though, is that the class compiles without the casts, which confirms the declared types already match.